Every icon builder in this outlined icon set reads its default path fill type from `g0_2.a`. That holder has an unclear name, says nothing about what it provides, and ties the icon code to an opaque `j2` helper. The other icon files (`OutlinedIconsKt2`, `MaterialIconsKt`, `OutlinedIcons8` and more) read the value the same way. I want each icon to get its default fill type from the regular Compose vector API, so the intent is plain to readers and all icon files follow one convention. Rendering must not change. Every icon should keep drawing exactly as it does today.

Each icon getter in `OutlinedIcons11` follows one pattern. It checks a cache, builds a `Builder` with the icon's name and a 24-by-24 viewport, creates a `SolidColor` from `Color.b`, and then stores `g0_2.a` into a local `int n`, which serves as the default fill type for the path. The same `int n = g0_2.a;` line appears in every getter, from Trend, UserGroup and VolumeUp through to TextBold and TimeIncreased. The only other link to `g0_2` is its import from `j2`.

The problem is readability and consistency, not behaviour. `g0_2.a` gives no hint that it is the default fill type, so a reader has to trace it to learn what `n` is. Compose already exposes this value as `VectorKt.getDefaultFillType()` in `androidx.compose.ui.graphics.vector`, which states the meaning at the call site. The related files (`OutlinedIconsKt2`, `MaterialIconsKt`, `OutlinedIcons8`) use the same pattern, so the cleanup should reach all of them, and other icon files not yet opened probably do as well.

I could rename `g0_2` or add a named constant beside it. Both would keep a private copy of a value the framework already owns, and the copy could drift from Compose's default. Calling the public getter removes that indirection, so I prefer it. I will replace the import one for one in each file: `j2.g0_2` becomes `androidx.compose.ui.graphics.vector.VectorKt`. The other `j2` imports, such as `Builder` here and `p_2`/`x_2` in `OutlinedIconsKt2`, stay, because those files still use them. I will not rename the locals. They stay `n`, `i` or `defaultFillType` depending on the file, which keeps the edit small and mechanical.

There are two edge cases. First, the value must really be identical. `g0_2.a` is a static int, and `getDefaultFillType()` returns an int, so the local type still matches. I still need to confirm that `g0_2.a` holds the same value Compose returns, most likely the nonzero fill rule. If it differs, any icon with overlapping subpaths would render with different holes. That matters for the circle icons built from paired half-turn arcs, such as IsoOnOff's inner circle and Locator's arcs. Second, the value is now read through a method call instead of a field. That cost is negligible, because each getter runs once and then returns the cached vector.

Once every file stops referring to `g0_2`, I should check whether anything else still uses it. If nothing does, it can probably be deleted. I will leave that for a separate look rather than remove it blindly, since other modules may still depend on it. I also need to check that the Compose vector artifact that provides `VectorKt` is already on the module's dependency list. It probably is, given that `PathNode`, `SolidColor` and `PathBuilder` are already in use.

For testing, the key property is that rendering does not change. A good test builds a few representative icons and checks that each path's fill type equals `VectorKt.getDefaultFillType()`. It should also check that the path data is unchanged, meaning the same node count and coordinates. Screenshot comparisons of the icons, including one with overlapping arcs such as Outlined.IsoOnOff, would catch a fill rule mismatch that a structural check might miss.